In the guide animation screens, switching the animation view back from scaled mode to full size does not restore the top margin it had after setup. Instead it uses a hard-coded value: 80dp, or 80dp less 100px on fold devices. If the layout or initImageView gives the view a different top margin, the full-size view ends up in the wrong vertical position after toggling scale off. Restoring full size should put the view back exactly where it started, so its position stays consistent across toggles and devices.

At the moment, applyScaleLayout works out the full-size top margin on every call. It reads the density through DarkModeUtils.getDensity, takes 80 * density, and subtracts 100 when FoldDeviceChecker.isFoldDevice() is true. Scaled mode always uses a -100 top margin. The width and height, however, are already captured in initImageView from the FrameLayout params (ANIMATION_VIEW__WITH, ANIMATION_VIEW_HEIGHT) and restored from there. The margin is the one value recomputed from a formula that only copies what initImageView is assumed to set. Once those two drift apart, restoring full size moves the view.

My fix handles the margin the same way as the size. In initImageView I store lp.topMargin in a new field next to the captured width and height, and in applyScaleLayout(false) I use that field as the default margin. This removes the duplicated density and fold logic, so there is one source of truth. I could keep the formula and check that it matches, but that keeps two copies of the same calculation in step by hand.

There is an edge case. The size fields stay at -1 until initImageView finds FrameLayout params, but a -1 margin would be a real offset, so the margin field defaults to 0. If applyScaleLayout runs before initImageView, full size gets margin 0 rather than the old 80dp formula. That probably needs checking against call order. A test should toggle scale on and then off, and assert that topMargin, width and height match the values right after initImageView, on both fold and non-fold configurations.